The shared interface that gives helpers, modules and commands access to the game client (mc, window, tessellator) is named ActionHandler. The name says nothing about what it does and misleads readers. It should be renamed so the name describes game access, and every implementer updated to match.

Right now RayTrace implements app.timing.ActionHandler only to get the static game accessors that interface declares, such as mc. The interface's own comment calls these "game accessors shared by modules, screens and helpers", and ActionHandler matches neither that comment nor how classes use it. Nothing in it handles actions. I'm renaming the type to GameAccess in the same package. A new interface that extends the old one would leave two names for one thing, so I'm doing a straight rename. Because the members don't change, RayTrace.raycast and the other helpers keep their behaviour.

The rename touches every implementer and importer: Globals, MathUtil, WorldUtil, RotationUtil, Command, Module2, HotbarSwapper and the others. MouseUtil is a special case. It calls ActionHandler.window statically, so that qualified reference has to change too. I still need to search for string or reflective uses of the old name. For tests, the project should compile with no remaining reference to ActionHandler, and raycast should return the same results as before.